When a user picks "print up to date" on the advance card dialog and then cancels the date dialog, the report still prints, using a stale or empty date. Cancelling should print nothing. Errors while building the report should reach the user the same way parameter-preparation errors do, not just a printed stack trace.

In the "stampaj_do" branch, the code opens PzDialogIzborDatumaKarticaAvansa and reads "datumDo" back from the session. Nothing clears that session value first. So if the user cancels, the code probably still finds the value from an earlier print, or null, and showReport runs anyway. I'll clear the parameter to null before opening the dialog, so null afterwards means no date was chosen. In that case I reset datumDo to the current date and return without printing. This keeps the existing rule that a chosen date applies to one print only. Checking the returned value is simpler than changing how the date dialog reports cancellation.

In the report method, the inner catch around PzReportManager.createAndShowReport only calls printStackTrace. I'll also pass the error to PzMysqlExceptionHandler.handle so the user sees it, and I'll update the comment to match. Tests should cover three cases: cancelling prints no report and leaves datumDo at today; picking a date prints with it; a report build failure reaches the handler.